The chat screen has several small bugs. Pulling to refresh can spin forever when the offline-message request returns an empty body. Some sent messages appear twice. The room id is recorded as 0 when the room comes in as a string. A finished voice recorder stays referenced. Timers for showing the keyboard never stop. Gallery and camera results leave a cursor and a file stream open. Upload-progress updates with exactly three fields are ignored, and a longer one reads the wrong fields. I want all of these fixed so the screen behaves and stops leaking resources.

The offline-message callback only sends `handlerMessage` inside the `!TextUtils.isEmpty(result)` branch. When the server returns an empty body, nothing reaches `myHandlers`, so whatever the handler does to end a pending refresh never runs. I'll send the message after the branch so it goes out every time. On the empty path the message is never filled in, so it carries its default `what` of 0. I still need to confirm that the handler treats 0 as "nothing new, stop refreshing" and doesn't append anything. The comment above that check should then say that an empty body still ends the refresh.

In the two places where a send result marks a `ChatModel` as `isSuccessful = 1` and `isFrist = true`, the code calls `chatModels.add(models)` before `notifyDataSetChanged`. That model is probably already in the list from when the user sent it, and this path only updates its state. Adding it again would explain the doubled bubbles. I'll drop both adds and keep the notify. I should check how `models` is obtained there so I don't lose a message that was never added. The `isFirst` contact-list update after the notify stays as it is.

In the setup code, `mApp.setRoomId(qid)` runs before the fallback that parses `str_qid` when `qid` is 0. A room that arrives only as a string gets registered as room 0, which probably breaks anything that filters incoming messages by the current room. Moving the call below the fallback fixes the order without touching the parse. `Integer.parseInt` can still throw on a malformed string, and the existing comment there already says so.

Three resource problems are simple. After a voice message is added with event 5, I'll null out `recoder` so the finished recorder is released and not reused by accident. Each `Timer` that schedules `showSoftInput` spins up a thread that stays alive after its one-shot task. Making the timers final and calling `cancel()` inside `run()` stops them once they fire. A `Handler.postDelayed` would also work, but cancelling is the smaller change and keeps the existing shape. The gallery branch's cursor gets closed after the result is handled. In the camera branch, the `FileInputStream` is closed right after decoding, and `close()` throws `IOException`, so the try needs a second catch next to the `FileNotFoundException` one. The two comments that say these are never closed must be corrected. A null cursor from `query` is still unguarded, as it was before.

The upload-progress branch requires `strs.length > 3`, which skips any message that has exactly three parts. It then reads `str[2]` and `str[3]` from the split data. If the data has a different number of `#`-separated parts, those indexes land on the wrong fields or run past the end. I'll accept `>= 3` and take mark and position from the last two entries of the split, so the two trailing fields are read however many come before them. One edge case remains: data with fewer than two `#` parts would still fail. I'll check that the sender always includes both.

A test should pin down a few things. An empty offline response ends the refresh. A confirmed send leaves exactly one entry in `chatModels`. A room opened with only `str_qid` registers that id. Repeatedly showing the keyboard leaves no timer threads behind. A three-part progress update appends the correct mark and position to the last model.